In the résumé search results, and probably in the résumé list fragment too, a row that once showed an invalid résumé keeps its "invalid" hint when the row is reused for a valid résumé. A later search can then show a valid candidate with the stale hint still on screen. Valid résumé rows should never show the invalid hint.

The adapter binding for a valid item in ResumeSearchActivity sets the candidate fields. It hides ll_invalid_group and shows rl_valid_group, but it never touches rl_invalid_hint_group. Rows are recycled, and the invalid-binding path presumably makes that hint visible. So a row that first held an invalid résumé keeps the hint after it is rebound to a valid one. ResumeFragment has the same valid branch with the same gap, so both need rl_invalid_hint_group set to hidden in the valid path. I am only adding the missing rl_invalid_hint_group reset to each valid branch; a wider refactor of the binding is not needed. Each branch should fully own the visibility of every group.

The existing test searches straight for a valid candidate. With a fresh row it passes even with the bug. It has to search for an invalid résumé first ("赵") and assert that the hint is VISIBLE. Then it searches "王五" on the same list, waits until the first child shows that name, and only then checks that the hint is GONE and the other valid fields are correct. That pins down the reuse case.